On devices running Android versions older than 8.0, the downloader screen crashes as soon as it opens, because of the way it sets up its in-app download broadcast listeners. Those listeners should still register on every supported Android version and stay limited to this app wherever the platform allows it. Separately, on Android 13 and newer, when the storage or notification permission check fails and the app asks the user, the method goes on as if nothing happened. It should report that permissions are not yet granted.

In onCreate, the activity registers five receivers for the CONTENT_DOWNLOADED, CONTENT_DOWNLOADED_PAGINATED, CONTENT_DOWNLOAD_FAILED_LOGOUT, CONTENT_DOWNLOAD_FAILED and CONTENT_DOWNLOAD_COMPLETED actions. Each call goes through getBaseContext().registerReceiver with the three-argument overload and Context.RECEIVER_NOT_EXPORTED, so that only broadcasts from inside the app reach them. The flags overload of registerReceiver only exists from API 26. On anything older the call cannot be resolved at runtime, and onCreate dies before the screen is usable. The constant itself compiles to a plain int, so the overload is the problem, not the flag.

I will route all five registrations through one small private helper that takes the receiver and the filter. When Build.VERSION.SDK_INT is at least VERSION_CODES.O, it calls the flags overload with RECEIVER_NOT_EXPORTED. Otherwise it falls back to the two-argument form. I could wrap each call site in its own version check, but that repeats the same branch five times, and the next receiver someone adds would probably copy the unguarded form again. The helper keeps the existing getBaseContext() target, so whatever unregisters these receivers later should still match. That unregister path still needs a look to confirm it uses the same context. Below API 26 the receivers are registered without the not-exported flag, because the platform offers no way to pass it there. I won't try to emulate that.

The second problem is in the permission method. Under the TIRAMISU branch it returns true when checkPermissions() passes. Otherwise it calls requestPermissions() and then falls out of the if block into the code below, which carries the comment that before API 23 permissions are granted at install time. That fall-through probably ends up reporting success, or at least runs checks meant for older versions, even though the user has only just been asked. I will return false right after requestPermissions(), so callers wait for the permission result instead of going ahead. I still need to check what callers do with false, and whether the permission result callback restarts the download flow. If it doesn't, returning false could leave the screen idle after the user grants permission.

Nothing else should need to change for the receiver fix. The action strings and receiver classes stay the same, and the sending side keeps broadcasting inside the app as before. I should confirm the project's minSdk really goes below 26. If it doesn't, the version check is only defensive, but it is harmless.

A test should open the activity on an API level below 26 and on one at or above 26, and check that onCreate finishes and that a CONTENT_DOWNLOAD_COMPLETED broadcast sent from the app reaches its receiver. For permissions, on API 33 or higher with permissions denied, the method should call requestPermissions() and return false. With permissions granted, it should return true without requesting anything.